Serializers, helpers and lambdas across the codebase refer to the descriptor type under several local names (Descriptor, TypeDescriptor, t25). We want them all on the one kotlinx.serialization SerialDescriptor type, so the types line up and callers can pass the library's descriptors directly.

In SharedHelpers, structuredKeyError takes a local Descriptor. It reads serialName() and kind() to build the message saying a map key of that type can't be used in JSON and must have primitive or enum kind. Other files now move their getDescriptor results, casts and element arrays to kotlinx.serialization.descriptors.SerialDescriptor. Once they do, callers pass a SerialDescriptor, and the old parameter type no longer matches without an extra cast.

So I import SerialDescriptor and change only the parameter type. The message text and the accessor calls stay the same. I could add an overload or a wrapper, but that keeps two descriptor types alive, and the goal here is to have one. I still need to check that the serialName() and kind() calls resolve on SerialDescriptor, and to find any remaining callers that pass the old type. A test should throw on a map with a structured key and check that the message contains the serial name and the kind exactly.